When a user leaves the app and comes back, no app-open ad is shown. Nothing in the application start-up sets up the app-open flow, even though the ads code supports it. Returning to the foreground should ask for an app-open ad and show it when one is loaded. When none is available, the app should simply carry on.

GlobalApplication.onCreate currently starts Firebase if the manifest provider has not, and then starts Koin. AppOpenManager is never wired in. It needs three things. It needs the application reference. It needs to see activity lifecycle callbacks so it knows which screen is current. It needs to observe the process lifecycle so it hears when the app returns to the foreground. Because none of this is set up, a return to the foreground never triggers it. I am doing the wiring in the Application itself and not in an activity. Only the process-wide ProcessLifecycleOwner gives a single foreground signal, and activity-level hooks would fire on every screen change. The singleton from getInstance gets application and isInitialized set, and is then registered both as activity callbacks and as a lifecycle observer.

The setup goes before startKoin, after Firebase. That order probably matters if loading an ad touches Firebase. A Robolectric test should open MainActivity, move the process registry through ON_STOP and ON_START around pausing and resuming the activity, and check the "AppOpenManager" log. That pins down that an ad is requested and the app carries on when none is loaded. A second case should set a preloaded normalAd and check that show is called on the current activity. Since Robolectric makes a new application per test, tearDown has to reset the singleton's ad state and dismiss any dialog.